When a board post is written with a jpg attachment, the "thumb" part uploads the full original image instead of the generated thumbnail. Also, if posting throws an exception, the user sees nothing and the write dialog stays open. The thumbnail should be sent, and failures reported and the dialog closed.

In the background upload, the first attachment containing "jpg" (only when no thumbnail has been added yet) gets passed to FileUtil.createThumbnail, which returns strPath. But `file` is then set from fileLoad, the original path. So even when strPath is non-null, the form-data part named "thumb" carries the full-size original. The fix is to build `file` from strPath, and to do it inside the null check so that a failed thumbnail creation adds no thumb part at all rather than falling back to the original. Whether `file` is used again further on still needs a look.

The catch block only calls LogUtil.exception, so a failure leaves the modal open with no feedback. The work runs off the UI thread, which means the handler has to post to getActivity().runOnUiThread. It shows the error with LogUtil.show and then calls close(0). The exception must be declared final so the Runnable can capture it. A test should check that the thumb part holds the thumbnail file, and that a thrown exception leads to the message and the dialog closing.